Tests outside the stub fixture's package can extend the shared fixture but still cannot use its helpers for feeding a location fix and waiting on the main looper. New local-services view-model tests need that waiting helper, so they should work from a subclass in any package.

Right now `feed(double, double, String)` and `await(BooleanSupplier)` in `StubFixture` have no access modifier, so they are package-private. A subclass in another package, such as a local-services test that extends the fixture imported from `app.viewmodel`, inherits nothing it can call: `await(() -> ...)` fails to compile there. `await` runs the main looper until the condition holds and fails with "timed out" after 10 s. That is exactly what a test needs to wait for a LiveData value that a coroutine or network stub sets later.

I'll make both helpers `protected static`. That lets subclasses anywhere reach them while keeping them out of unrelated code. I prefer this to `public`, and to moving the new tests into the fixture's package. Because the members are static, the usual protected receiver rule for instance members does not get in the way. I'm widening `feed` as well so its access matches `await`. The new subclass test only has to compile and pass using `await`. Any existing callers in the same package keep their access.